The dialog setup code sets the window background with a bare numeric colour of 0 and, in places, a window layout of -1, -1. That hides what is meant. We want these to state their intent by name, so that readers and reviewers know at a glance that the background is transparent and the window fills the screen. Behaviour must not change.

In RedpackDialog the window background is set to new ColorDrawable(0). Zero as an ARGB int is fully transparent, so it works, but a reader has to know that. Color.TRANSPARENT is the same value with a name, so using it changes nothing at runtime. It needs the android.graphics.Color import added next to the existing ColorDrawable import. The setLayout call here already uses the FrameLayout.LayoutParams.MATCH_PARENT constants, so it can stay as it is. This is a readability cleanup, not a behaviour fix.

For consistency I'll apply the same change in the sibling dialogs. CheckInDialog and InfoDialog also use new ColorDrawable(0). InfoDialog's setLayout(-1, -1) should become ViewGroup.LayoutParams.MATCH_PARENT. Other dialogs probably repeat the pattern and still need a search for the same literals. Because the values are identical, there is nothing new for a test to pin down beyond a compile check. A quick visual look that each dialog still shows a transparent, full-screen window is enough.